The start-screen test for a saved London place checks humidity, visibility and the day-two precipitation row, but never checks that the current temperature actually appears. It should, because that is the main thing the user sees. The test should confirm the current temperature becomes visible and reads "12°C". The manual app launcher should render the same way the tests do.

In StartTest, the London case saves a place, builds MainActivity with setup(), and takes page 0. It then asserts "62 %" for humidity, "10 km" for visibility, and a visible tvPop in day2. Nothing looks at tvCurrentTemp. That view probably becomes visible only after some later step, so a plain read right after setup() could catch it still hidden. So I first wait with waitFor until tvCurrentTemp is VISIBLE, and only then assert the exact text "12°C", unit included. The 12 presumably comes from the stub data for London, which I should confirm.

My guess is that showing the current temperature relies on real drawing or bitmap work, which Robolectric's default graphics do not support properly. That is why I put @GraphicsMode(NATIVE) on the whole StartTest class and not on one method, so every start-screen case renders the same way. I also put it on AppLauncher, which runs under RobolectricTestRunner, so manual launches match the tests. The new assertion should pin down both that the view turns visible within waitFor and the exact formatted string.